The hint popup's first item is labelled with the play count and opens the earn-coins screen, though it is meant to offer a rewarded video. The second item advertises hints rather than premium. The first item's visibility also does not follow the premium and ads state the app keeps in its settings. Labels, actions and visibility should match what each item does.

Right now `updateHintEnabled` decides whether the first item is shown by asking `AppHost.instance.getBilling()` for `isPremium()` and `hasAds()`. `layoutButtons` labels that item with `BaseGameView.getPlayCountLabel()`. When supporters are enabled, it labels the second item with `getHintsLabel()`. `useHint` answers the first item by calling `gameView.showEarnCoins("confirm_hint")`. So the item's text and action disagree with its purpose. Its visibility also comes from a different source than the app's own settings, which the rest of the UI probably reads. I will switch the check to `Settings.getAppSettings().isPremium()` and `Settings.adsEnabled`, keeping the same "premium or no ads" logic. The first item will use `getWatchVideoLabel()` and call `showVideo` with the same "confirm_hint" tag, and the second item will use `getPremiumLabel()`.

The second item's label is still set only when `Settings.supporterEnabled` is true, and its visibility is still reset on every layout. Callers of `showVideo` and the two new labels in `BaseGameView` still need a look. A test should check that `useHint(hintItemId)` returns true and requests the video with "confirm_hint". It should also check that the first item is visible when premium is on or ads are off, and hidden otherwise.